When a meeting has an attendees list that exists but is empty, building its supplier data in MeetingManager crashes with an index-out-of-bounds error instead of treating the meeting as having no primary attendee. Such meetings should be handled gracefully, with no crash.

In three places MeetingManager builds a MeetingSupplierData from a meeting. It passes meeting.attendees?.get(0) as the primary attendee. The safe call only guards against a null list. A non-null empty list still goes into get(0), which throws. The null case already yields a null primary attendee, so an empty list should mean the same thing. Switching to firstOrNull() gives exactly that, and it behaves the same for null and non-empty lists. I prefer it to an explicit isNotEmpty check because it is shorter and cannot drift out of sync across the three copies.

The other-attendees argument goes through otherAttendees(it). That helper probably drops the first element, so I need to check that it copes with an empty list too, or it may throw next. A test should give each of the three paths an empty attendees list and assert a null primary attendee with no exception.